The templates preset sheet is built on the cell search screen, while other bottom sheets are moving to a single shared sheet component. This one should open, look and dismiss like the rest, keeping its content background colour and horizontal padding.

Today TemplatesPresetBottomSheet builds its sheet with CellSearchScreen from the sheet package. It passes onClose as onClose, AppColors.bgContent as containerColor, horizontal PaddingValues of 4.dp, and a content lambda. The paging items come from a TemplatesPagingViewModel keyed by the preset id. Nothing is broken in the paging. The issue is that this is the only sheet leaning on a search-screen container. Meanwhile other sheets, such as ActionDetailedBottomSheet, are dropping AppBottomSheet and its explicit ActionSheetParts.dragHandle in favour of GlamBottomSheet.

I want to switch to GlamBottomSheet and keep containerColor, contentPadding and content unchanged. The close callback goes in as onDismiss. ActionDetailedBottomSheet passes onDismissRequest instead, so I need to confirm which GlamBottomSheet signature this call resolves to. That matters for dismissal: swiping down or tapping the scrim should still call onClose exactly once. The CellSearchScreen import goes away. If nothing else uses CellSearchScreen, it should probably be checked for removal. A UI test should confirm the sheet renders paged templates and that dismissing it calls onClose.